The test-run and precondition accessors in the test resource read vaguely. A bare "get test runs" doesn't say whether it looks up by test or by execution, "filter test runs" doesn't say what it filters on, and the precondition "type" and "definition" lookups are easily confused with Jira issue types and field definitions. We want clearer names that make each lookup's intent obvious, with no change to REST behaviour.

Today the test resource lists a test's runs by calling testRunManager.getTestRuns(test) and then narrows that list with testRunService.filterTestRuns. A second endpoint calls getTestRuns(test) without the filter and maps the runs to their execution issues. The precondition bean is built from customFieldValueProvider.getPreconditionType(precondition).getName() and getPreconditionDefinition(precondition). These names say almost nothing, and getTestRuns is overloaded elsewhere with an ArchiveFilterMode argument. I am renaming them at the service level: getTestRunsForTest, filterAccessibleTestRuns, getPreconditionKind and getPreconditionConditions. I am not adding wrappers, because that would leave two names for the same thing. The arguments and the order of calls in this resource stay the same, so the endpoints should behave exactly as before. That includes the environment filtering that follows, the unfiltered second endpoint, and the archived flag on the precondition bean.

The renames reach well beyond this file. The TestRunManager, TestRunService and custom-field provider interfaces and their implementations all need updating, as do the other callers: the test execution resource, the defect service and the execution status field service. The imports that move with them, such as the status enum, also have to change. Some of those callers pass an execution issue rather than a test, so I will check that each one still ends up on the intended lookup. Tests should confirm that the runs listed for a test stay the same and still exclude inaccessible runs. They should also check that the precondition bean still carries the same kind name and conditions text.